Several job test classes (the diary one, adoption/help, friendship/AA, home) each carry their own private plumbing for calling the backend directly as a given user: form posts, JSON posts, token handling and response parsing over OkHttp. The copies differ in small ways, such as signatures and whether tokens are reused, and each file drags in the same imports. I want one shared way, available to every job test, to hit the API as a user, with a JSON body or with form fields, or with no user at all. That removes the duplication and keeps the suites consistent.

In the diary test class, every direct backend call goes through private helpers. `call` builds a `FormBody` from key/value pairs and posts it with a `token` header. `send` posts a JSON body the same way. `token` issues a token per user through `server.store().issueToken` and caches it in a map keyed by user id. `execute` runs the request on a fresh `OkHttpClient` and parses the body into a `JsonObject`, turning an `IOException` into an `AssertionError`. The home test class has its own `api(as, path, json, form...)` that merges both cases into one method and issues a new token on every call. The adoption and friendship test classes import the same OkHttp types and probably hold their own copies too. The friendship tests already pass JSON through something that takes a `json(...)` argument.

None of this belongs to any single test class. It is generic plumbing that every job test needs, and it has spread into near-identical copies with different signatures. I want the helpers to live on the common `AppDriver` base so each test class uses the same two entry points. `api(user, path, key, value, ...)` does the form post. `apiJson(user, path, body)` does the JSON post. I keep form and JSON as separate methods and drop the home test's single method with a nullable `json` argument. Nearly every call site is a form post, so a dedicated method reads best, and the JSON cases (publish, edit, AA apply) read clearly under their own name. I also keep the parameter order the diary tests already use, so almost every call site only changes its method name.

One call site matters more than the rest. The D10 check for an unauthenticated `dynamic/list` currently builds a raw `Request` with no token header and expects code 401. I want that to become `api(null, ...)`, so the shared helper has to leave out the `token` header when the user is null and not fail while trying to issue a token for null. If I lose that branch, the 401 assertion either breaks or quietly stops testing the missing-token path.

Tokens are a second point. The diary class caches one token per user id, while the home class issues a fresh token each time. The shared version should probably reuse a token per user within a test. That matches the diary behaviour, and the app under test may also hold a token for a signed-in user, so issuing many tokens might interfere if the store limits them. I still need to check how `issueToken` behaves in the backend store before choosing. Either way, the cache must not carry over between tests, because a new server or store per test would make stale tokens fail.

After the move, the diary class no longer needs `FormBody`, `MediaType`, `RequestBody`, the map fields, `send`, `call`, `token` or `execute`. `post` and `comments` become thin wrappers over `api`, and `publish` uses `apiJson`. The home class loses its `api` overload and the `JsonParser` and OkHttp imports wherever they were only used for that. In the friendship class, the `json(...)` call sites move to `apiJson`. I need to check each remaining import, since the diary class still imports `OkHttpClient`, `Request` and `Response` and may or may not use them elsewhere.

The tests themselves are the check. Every assertion that used to go through `call` or `send` should pass unchanged, including the server-side refusals in D10: duplicate praise, deleting or editing someone else's post, an empty comment, and the mixed media limit. The 401 check without a user in particular pins down the null-user path of the shared helper.